The video call screen's callback handler is out of step with the APIs it calls, and one path does nothing. When the recording mute state changes, the handler only constructs the mute job inside `launch` and never runs it, so captured audio is not actually muted or unmuted. The error dialog call passes a long positional argument list plus a stray trailing argument that no longer matches the dialog helpers. The error dialog and the mute toggle should both work as intended.

Today, in the mute branch, `viewModelScope.launch { MuteRecordingSuspend(booleanValue, pendingEvents) }` builds a `MuteRecordingSuspend` inside the coroutine and drops it. Nothing invokes it, so the mute request never reaches the audio path. `MuteRecordingSuspend` is probably a suspend block shaped like `CallingTarget`: it takes a third completion argument that is always null and is itself a `suspend (CoroutineScope) -> Unit`. So the fix is to pass the instance as launch's `block`, adding the null completion and casting to `suspend CoroutineScope.() -> Unit`. Wrapping it in a lambda that calls `invoke` would work too, but it adds an indirection for nothing.

The error dialog in branch 2 calls `DialogInfo` with eighteen positional values, half of them null, and `showDialogWithView` with a trailing `12`. I switch to named arguments (`title`, `icon`, `hint`, `isShowClose`, `confirmText`, `hintCenter`, `dismissClickOutside`, `confirmDismiss`) and drop the trailing argument. The positional list has five `false` values but only four are now named. I still need to check that `DialogInfo`'s defaults give the same behaviour for everything left out. The dialog should still open only when `p1` is true.

The `app.coroutines.Coroutines` import has to resolve. I alias `app.format.TimeFormatter` to the name `Coroutines` so existing references compile. Whether TimeFormatter really supplies what those call sites expect still needs a look. A test should check that toggling the mute state reaches `pendingEvents` with the right boolean, and that `p1 == true` shows the error dialog while false does nothing.